Several helpers in the GsonUtils response builders declare a local variable, assign it once, and return it right away. Examples are conformOkResponse and conformNotOkResponse, and similar methods elsewhere. This pattern adds noise and triggers static-analysis warnings. The methods should return their computed values directly, and behaviour should stay exactly the same.

In conformOkResponse and conformNotOkResponse, each method starts a String response as an empty string. It is then overwritten with gson.toJson(opRes) and returned on the next line. The empty initial value is never observed, so the local is pure ceremony. The fix is to return gson.toJson(opRes) directly. The Gson instance still comes from GsonCommunicationProcessor. In the not-ok path, setErrorDetails is still called before serialising. The null-errorDescription fallback to errorCode is left untouched. I could keep the variable and just drop the empty-string initialiser, but that still leaves a redundant temporary.

The same pattern appears in Security.encodeData, Server.operate and several BDUtil connection helpers, so I am cleaning those in the same pass. In Server.operate and BDUtil.getConnectionDS the return sits inside a try block. Returning directly there doesn't change exception wrapping. A test should pin the JSON output for both response builders. For the not-ok builder, that includes the case where errorDescription is null, such as errorCode "E01" giving details ("E01", "E01").